View lookups in MessageCenterActivity still go through R.ViewIds, which is not where Android's generated resource class puts view IDs. So the no-data layout and the pull-to-refresh list cannot be resolved from the layout. They should be looked up through the standard R.id constants, the same way the rest of the app is moving.

In initView, MessageCenterActivity gets noDataLayout and refreshLayout with findViewById(R.ViewIds.ll_no_data) and findViewById(R.ViewIds.rv_parent). aapt generates view IDs under R.id, so R.ViewIds is an unclear nested class, and these references probably don't resolve against the real resources. A comment notes that initData dereferences refreshLayout and recyclerView, so a failed lookup here would break more than this method. The same R.ViewIds pattern shows up in MsgofMine, MyDoctorPageActivity and FgMissionRank, so this is one sweep across the project. It isn't a local fix.

I'll switch both calls to R.id with the same names, ll_no_data and rv_parent, and leave the casts and the later setup alone. I could instead keep some alias class that maps to R.id, but that just keeps the odd indirection alive. Before building, I still need to check that both IDs exist in this activity's layout and that no R.ViewIds references remain. A simple instrumentation test should assert that both views are non-null once the activity is created.